In CommonPopupWindow, the fields holding the screen width and the one-dp dimension are named `w` and `dp`. These names are cryptic, and `dp` reads like a unit rather than a stored pixel value. Give them descriptive names so the popup's sizing code is easier to read and maintain. Behavior stays unchanged.

The constructor stores the display width from the window manager in `w`. It also stores `R.dimen.margin_1dp`, resolved to pixels and cast to int, in `dp`. Neither name says what it holds. `dp` is misleading in particular, because the value is a pixel count equal to one dp, not a dp unit. I'll rename them to `screenWidth` and `oneDp`, which match what the constructor assigns to them. This is a pure rename: the assignments, the WRAP_CONTENT width and height, and `setOutsideTouchable(false)` all stay as they are.

Both fields are private, so other classes can't refer to them. Any other uses inside this class, probably in the sizing or positioning logic, still need a look so every reference is updated and the file compiles. A local variable or parameter named `w` or `dp` could shadow the fields, so I'll check that I don't rename the wrong symbol. No new test is needed. Compiling and seeing the popup lay out the same as before is enough to confirm the change.